The app shell content reads the selected item from its hero state with the explicit getter call `getValue()` in three places: the events hub, the live hub, and the default branch. Elsewhere the same state is read through the `value` property, as in the guide hub's continue-focus action. These reads should be consistent and idiomatic Kotlin, so the shell is easier to read and matches its neighbours. Behaviour must stay the same.

Right now, in each branch, `AppShellContent` casts `heroState.getValue()` to `AppShellUiState` and then takes `selectedItem` from it. It uses the result for the selected id passed to `HubScreens.eventsHub` and `LiveScreens.liveHub`, and for `selectedId` in the else branch. The new `ContinueFocusAction` reads the same kind of state through `state.value`, and `AppShellUiState` is now just a typealias for `UiState`. So the explicit getter calls are the only outlier. Switching to property access compiles to the same getter, so the cast, the null-safe `selected?.id`, and the composer bookkeeping around these reads all stay as they are.

I'm keeping the cast and not trying to make `heroState` typed. Changing its declared type would touch the composer calls and the other files that pass it around, and that needs a separate look. The only edge case is a null `selectedItem`, and it is already handled by the `?.id` that stays in place. Nothing else in this file needs to change. A test would only need to confirm that the selected id still reaches the events and live hubs, and is null when nothing is selected.